The quantity field in the stroke-style count view ignores the configured text size unit, so it renders at the wrong size next to the buttons. Separately, when stock is below the minimum, the field snaps up to a minimum that can't actually be bought. Both need fixing.

In the constructor the buttons' sizes are set with TypedValue.COMPLEX_UNIT_PX, but etAmount.setTextSize(tvTextSize) uses the single-argument overload, which treats the value as sp. tvTextSize is probably read as a pixel dimension like btTextSize, so the text gets scaled a second time. Passing COMPLEX_UNIT_PX explicitly makes it consistent with the buttons.

In the input clamping, a value above goods_storage is reset to goods_storage, and a value below minNum is reset to minNum. When minNum exceeds goods_storage, that second branch writes a number larger than the stock. I'm guarding it with minNum <= goods_storage, so the field only snaps up when the minimum is achievable; otherwise it falls through to the else branch. What that branch does with an out-of-range value still needs a look. Tests should cover three cases: minNum greater than storage with low input, normal clamping to minNum, and the text size in pixels.